The race screen for championship and championship-register races reads the player's championship state from an old source. Other championship screens now read it from the user info's championship stats. The race screen should use that same source to decide whether to hide its race options. This should happen when the player is not registered or the championship is finished, so that all screens agree.

For CHAMPIONSHIP and CHAMPIONSHIP_REGISTER race types, the factory currently gets a ChampionshipResult through getActiveUser().getChampionships().getCurrentResult(). It hides the options (setEnabled2(false), setVisible(false), setClickable(false)) when !cr.isRegistered() or cr.getStatus().isFinished(). The championship enemy stage now reads getUserInfo().getChampionshipStats() and gets a mobi.sr.logic.championship.ChampionshipResult. So the race screen should read the same object, or the two could disagree about whether the player is registered.

I fully qualify the type because the simple name ChampionshipResult probably still resolves to a different class in this file. Adding an import could clash with it. The new type exposes isRegistered() and isFinished() directly, without a status object, so the check gets shorter. The hide rule itself stays the same: not registered, or finished. A test should check that the options are hidden for an unregistered user and for a finished championship, and stay visible for a registered user in an ongoing championship.